The RGB widget sometimes skips range mapping and normalisation for perfectly valid input and shows the wrong colour. This should happen only when the current value cannot be split into three components. Well-formed values must always be mapped, whatever colour is already held.

Today the parsing branch writes the marker value -14367602 into `color` when a value cannot be split into three components. Later it decides whether to run range mapping by testing `color != -14367602`. That test answers the wrong question. It asks whether `color` currently equals the marker, not whether this pass hit a malformed value. If `color` already equals that number when a well-formed value arrives, the valid r, g and b are silently not mapped. That can happen if it probably starts from the widget's stored colour, for example one left over from an earlier malformed update. I still need to confirm how `color` is initialised.

I'll track the condition directly with a local boolean. It is set only in the branch that assigns the marker, and the mapping guard tests it. The marker value itself stays as the stored colour for malformed input, so that behaviour doesn't change. A test should feed a malformed value, then a valid one, and check that range mapping applies to the second. A malformed value should still store the marker unmapped.